The hand-maintained view binders for the guide cover dialog, and several similar screens, cast every bound view to a hard-coded widget type such as RelativeLayout, ImageView, TextView or ConstraintLayout. Each binder therefore repeats the field types declared in its target class. If a field's declared type changes, the binder has to be edited too, or it breaks. The casts also raise redundant-cast noise. I want these binders to take each view's type from the target field itself, so they stay in step with their dialogs and activities. Binding and click behaviour must not change.

Right now `bind` in the GuideCoverDialog binder looks up each required view with `finder.findRequiredView`. It passes the result through `finder.castView` and then applies its own explicit cast before assigning to the target field. That covers `dialogLayout`, `personIg`, `advanceName`, `two`, `one`, `firstBottomRightTv` and `firstLeftPerson`. For `two` and `one` it also keeps the raw view in the unbinder and attaches a `DebouncingOnClickListener` that forwards to `onViewClicked`. The outer cast repeats information the compiler already has from the field declaration. It also ties the binder to a concrete widget class, so the binder has to be touched whenever the dialog's field types change.

Since `castView` is handed the view, the id and the field description, I expect it is generic in its return type. In that case the assignment target alone can drive inference, and I can drop the explicit casts entirely. The other option would be to keep the casts and update them by hand. That keeps the duplication I want gone, and it would leave this binder out of line with the sibling binders getting the same treatment. I leave everything else alone: the `findRequiredView` calls and their description strings, holding the view in `unbinder.twoView` and `unbinder.oneView`, and the listener wiring.

On edge cases, a wrong widget type in the layout should still fail. It would still fail at the assignment in `bind`, through a cast the compiler inserts there, rather than inside `castView`, so `castView` does not get to report the field description; I should confirm that. The widget imports may become unused, so I need to check and tidy them. A test should bind this dialog against its real layout and assert that each field is non-null and of its declared type. It should also assert that clicking `one` and `two` still reaches `onViewClicked`.